The recipes carousel UI model in the menu view interface names its fields differently from the rest of the menu UI models, which makes the code inconsistent and harder to follow. Its banner text and resize-delivery button label should use names that say what they are.

MenuViewInterfaceRecipesCarouselUiModelMapper fills the carousel model with two strings from stringProvider. The first, from "myMenu.menuviewinterface.recipes.viewmodebanner", goes into headerText. The second, from "delivery-info.cta.box-size", goes into bottomSheetCtaText. Those names describe where the text sits, not what it is for. The first string is a view-mode banner message. The second is the label of the button that resizes the delivery, and it sits next to resizeDeliveryComponentInfo. The same renaming is happening across related models: toolbar, delivery layer bar, recipe labels and feedback bar. This mapper should match, so I am renaming these two to bannerMessage and resizeDeliveryButtonText.

The mapping itself does not change. The string keys, weekId, the extra meals promo card, resizeDeliveryComponentInfo and the single-week availability mapping all stay as they are. The model class's constructor parameters have to be renamed too. Every place that reads them, probably composables and tests, needs updating. A mapper test should check that each string key ends up in the matching renamed field.